The TV account screen has no way to sign in by QR code, so users must type an email and password with a remote. The screen should show the server's code and the page it leads to. Once a phone signs in there, the TV should pick up the session and sign in. A failed sign-in should be reported, and each attempt should be traceable in the logs without leaking account details.

This file holds the QR login helpers as top-level private declarations. They are the three endpoint paths (the start and poll RPCs and the exchange function), the process-wide `qrLoginTraceCounter`, `nameForLog`, and the `"AccountViewModel"` log tag. `nameForLog` logs fixed names for Loading and SignedOut and passes only the user id through `rawForLog`. The QR flow itself goes into `AccountViewModel`, which starts a session, polls, exchanges, and keeps a diagnostics record. That is another file, and a file-private declaration is invisible to it. So the plan is to widen these declarations to `internal`.

Copying them into the view model would be worse. A second counter breaks the promise in its comment that trace numbers are unique across instances and threads in the process. A second copy of the paths or the tag can drift. Moving everything into a companion object would churn more than widening visibility. `internal` keeps them module-only, and tests can reach them. One thing needs a look: the top-level `TAG` becomes visible across the package, so it may clash with another top-level `TAG` there.

Tests should pin the exact endpoint strings. They should check that `nameForLog` returns "Loading" and "SignedOut" and wraps only the user id for FullAccount. They should also check that the counter hands out distinct numbers under concurrent use.